The test suites wait on background work with hand-written polling loops that differ from test to test. Some give up after 10 seconds, and some give up without failing. On a slow machine this makes them flaky or hides the real failure. Every wait should behave the same way and fail clearly when it times out.

Today `switchTo` calls `WordBookSwitchUtil.switchToWordBookActivity` and then polls. It idles the main looper and sleeps 5 ms until an activity has been started or the `FAILED` toast has shown, and it stops after 10 s. When the deadline passes, the loop just ends. `getNextStartedActivity()` then probably returns null, and the test fails later at some unrelated assertion. Other tests carry their own copies of this loop, each with slightly different timing and failure handling.

I'll route this wait through the shared `await` helper. That helper asserts "timed out" once 30 s have passed, so a stuck switch fails at the wait itself. It also idles the looper one more time after the condition holds, so any callback posted at that moment still runs. `getNextStartedActivity()` should still return null when the toast path wins, as it does now. The `Looper` import in this file may now be unused and still needs a look. The tests should show that a switch which never completes fails with "timed out" and does not leave a null intent for the caller.